After a blood-sugar record is saved, the home-screen test is flaky. It waits only for the sugar and pressure totals, then right away checks that today's sugar value reads "4.5". That value can arrive later. The test should wait until it is actually shown, so it stops failing at random.

The test saves a blood-sugar record through AddBloodSugarRecordActivity. It then waits until tvBloodSugarTotal reads "2次" and tvBloodPressureTotal reads "1次", and at once asserts that tvBloodSugarToday reads "4.5". The "as above" note I mean to add points to an earlier spot in the test that probably already handles the same timing. Today's value comes from a separate load, not from the one that fills the counts. So the counts can settle while the today text still shows an old value, and the assertion fails at random.

The fix is to add the "4.5" check to the existing waitFor condition instead of asserting it afterward. I won't use a sleep or a second wait because one combined condition waits until both loads have shown their values. The checks that follow, on tvBloodSugarWarning, tvSbp and tvDbp, stay as they are. They still run only after the joint wait, so the test keeps pinning all of those values.